On the hotel query screen, the star and price filter buttons look tappable as soon as the screen opens. Until the hotel results and their filter choices have arrived, tapping them does nothing at all, with no hint why, which reads as a broken button. They should become usable only once the star and price choices have loaded. The two pickers should keep behaving exactly as they do now: preselect current choices, keep their order, apply on OK and refresh the results. The two near-identical picker routines are also a maintenance burden and should not drift apart.

Today HotelQueryActivity has two private methods, chooseStars and choosePrices, wired to the hotel_query_star and hotel_query_price views. Each one first returns silently when info is null. Otherwise it builds a label array and a checked array from the HotelFilterInfo list, pre-checks entries whose code is already in the presenter's map, and shows an AlertDialog with multi-choice items. On OK it collects the checked entries into a LinkedHashMap keyed by code, hands that map to the presenter setter and calls presenter.refresh(). The two bodies differ only in the list, the code and description getters, the presenter map they read and the setter they call.

The user-facing problem is the silent early return. Before showHotels stores the HotelFilterInfo, a tap on either button does nothing. The fix is to tie the buttons' enabled state to the data: showHotels assigns info and then enables both views. That only helps if the buttons start out disabled. I probably need to set enabled="false" on both in the layout, or disable them in setup, so I still need to check that. Once a button can only be tapped after info is set, the null guard inside the picker no longer does anything, and I can remove it rather than keep it just for looks.

Since I am editing both pickers anyway, I am merging them into one generic method, choose<T>. It takes the value list, a Function<T,String> for the code, a Function<T,String> for the label, the current Map<String,T> of choices, and a Consumer<LinkedHashMap<String,T>> that applies the result. That needs imports for Map, Consumer and Function. The click listeners pass info.getStars() with HotelStar::getHotelStar and getHotelStarDesc, or info.getPriceRanges() with the HotelPriceRange getters, plus presenter.getStarMap() or getPriceRangeMap() and presenter::setStars or setPriceRanges. Because these arguments sit inside the click lambdas, they are read at tap time, so the dialog sees the latest info and the current presenter maps. I considered moving the refresh call into each consumer instead. I keep it in the shared OK handler because both callers always refresh right after setting the map.

The generic version must behave exactly as the two methods did. A null chosen map still means nothing is pre-checked. Keys are still the codes, so a value with the same code as one already chosen still shows as checked. Map order still follows the list order from the info, because of the LinkedHashMap. Confirming with nothing checked still passes an empty map, not null, to the setter. Cancelling still leaves the presenter untouched. The checked array is changed only by the dialog listener and read on OK, the same as before.

One edge case worth a look: if a later query returns info with an empty star or price list, the button stays enabled and shows an empty dialog. That is no change from today. Also, showHotels never disables the buttons again, so later refreshes leave them on, which is what I want once the first data has arrived.

A test should show that both buttons start disabled and turn on after showHotels. It should also check that opening each picker pre-checks exactly the entries in the presenter's map, and that OK passes an ordered map of the checked codes to setStars or setPriceRanges and then triggers refresh. Cancelling should change nothing.